Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not yet on screen. Tests can then pass on screens that are actually broken. Every button press in the home search and wallet tests, and in the other screen tests, should act like a real user's tap.

Right now the home search test opens search by calling performClick on img_search, then presses searchButton the same way. The wallet test does this on the reminder sheet's firstIcon. View.performClick runs the listener no matter whether the view is shown, enabled or attached, so these tests prove less than they seem to. The same pattern appears in the login, onboarding, notes, settings, crop and agenda tests. The login test even checks that btn_login starts disabled, which makes the gap easy to see. Screens already has a tap used for text targets inside a sheet. I want one tap for a given view that goes through the same real-user path, and I want every test to use it, so that no bare performClick calls remain.

This touches views inside dialogs and bottom sheets too, such as SearchDialogFragment and ReminderBottomSheet. The tap has to work for views in their own windows, not only in the activity. The existing waits stay in place, for example the wait until firstIcon has click listeners. The tests should still show the same results after the change: the search opens the expected activity, and the wallet opt-in starts the pass intent. Tapping a control that is not usable should now fail the test instead of slipping through.